The summarized report list shows wrong marks after scrolling. Rows are reused, so a cell can keep the tick or cross from an earlier row, or show a "_" next to an icon. This happens in all five attendance-style columns: morning, evening, student, MDM and Kayakalp. Each cell should show only what its own row's value says: a tick for "A", a cross for "NA", "_" when the value is missing or empty, and nothing at all for any other value. This matters because the report is read as a record of attendance, and a leftover mark reports something that did not happen.

In `onBindViewHolder`, each of the five columns (`tv_tma`, `tv_tea`, `tv_sa`, `tv_Ms`, `tv_kk`) follows the same rule. If the value is non-null and non-empty, an exact match on "A" sets the check drawable through `setCompoundDrawablesRelativeWithIntrinsicBounds`, and, going by the comment, "NA" sets the cross. Otherwise the text is set to "_". No branch undoes what a previous bind left behind. The empty branch sets text but leaves any old drawable in place. The "A" branch sets a drawable but, as far as I can tell, never clears the text. A non-empty value that is neither "A" nor "NA" touches nothing.

This is a standard RecyclerView problem. Holders are recycled, and a bind that only writes some properties inherits the rest from whatever row used the view before. A view that showed "_" and is rebound to "A" shows both. A view that showed a check and is rebound to "X" keeps the check. Each column needs both properties, text and start drawable, to be set on every bind.

I could add explicit else branches so every path sets both text and drawable. That grows five nested conditionals and makes it easy to miss a path again, such as the unmatched non-empty case. I could also clear the views in `onViewRecycled`, but then correctness depends on a second method staying in sync with the bind logic. Resetting each cell to blank (empty text, no compound drawables) just before its conditional is the smallest change. It keeps the existing branches unchanged, since each one then only adds what it needs. It also makes the unmatched non-empty case come out blank without special handling. I'll update the comment to say that such a value leaves the cell blank, since after the reset that is accurate.

Some edge cases keep their current meaning. The match stays case-sensitive, so "a" or "na" now yields a blank cell. The empty check still uses `equalsIgnoreCase("")`. Null and empty still produce "_", now without a stray icon. The reset goes before every one of the five columns, because they are independent views with the same flaw. Nothing outside this method should need to change, though the NA branch, which I can't fully see here, probably also only sets a drawable. That is fine after the reset.

A test should bind one holder twice with different data and check the final state. Going from "A" to empty should give text "_" and no start drawable. Going from empty to "A" should give empty text and the check. Going from "A" to an unrecognized value such as "X" should give empty text and no drawable. The test should cover at least one column per value path, and ideally all five, to catch a missed reset.